Several Android calls across the SDK and game code pass bare integer literals such as 0 and 1 for the preferences mode, bind flags and toast duration, with comments explaining what each number means. Readers have to trust those comments. These calls should use the named framework constants so the intent is clear and the explanatory comments are no longer needed.

In PrefProperty the constructor opens its file with getSharedPreferences(fileName, 0). A comment sits next to it to say that 0 is MODE_PRIVATE. Other places follow the same pattern. GameActivity and PrivacyPolicy pass 0 to getSharedPreferences, OfflineResourceCache passes 0 to getDir, MmsBinder and CoreServiceConnection pass 1 to bindService, and ToastUtil passes 0 as the toast duration. I'll swap each literal for its named constant: Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE and Toast.LENGTH_SHORT. The constants have the same values, so nothing changes at runtime, and the comments that only decoded a number can go.

In PrefProperty I keep the note that the application context must exist when the object is constructed, because that is a real precondition. I drop only the mode explanation. Each file that now references Context needs the android.content.Context import. Since the values are identical, there is nothing new for a test to cover. The current tests just need to keep passing, and I still need to check the remaining call sites for other bare flags.